The symptoms-entry tracker view model no longer matches how TeaViewModel is built. It still passes initial command and event sets, a list of command processors, a single-parameter UiStateMapper and a cache buffer size, while the base class now expects actors, optional common actors, a four-type Reducer, a list of initial events, a two-type UiStateMapper and integer flags. As it stands this screen won't compile against the shared TEA core. It should take the same constructor shape as the other feature view models, so it builds and can be wired the same way.

TrackSymptomsEntryViewModel currently takes initialState, initialCommandSet, initialEventSet, a Reducer typed only on state and event, a list of CommandProcessor, a UiStateMapper typed only on state, and cacheBufferSize. It forwards them positionally to TeaViewModel. The sibling view models for daily check-in, meal feedback, Avo rating, splash and email are all being moved to one shared constructor. That constructor takes initial state, a set of Actor<Command, Event>, a nullable set of Actor<CommonCommand, CommonEvent>, a Reducer over command, effect, event and state, a list of initial events, a UiStateMapper from state to UI state, and an Int flags. This class has to follow or it breaks.

I'll use that same signature here rather than keep a local adapter that turns command processors into actors. Once every screen has the same shape, DI modules can treat them alike. I'll put @JvmSuppressWildcards on the set and list element types so the generated Java signatures match what the injection graph provides. commonActors defaults to null, initialEvents to an empty list and flags to 0, so callers only pass what they need. I'll keep the positional super call to match the neighbouring classes. CommandProcessor is no longer imported here, and Actor, CommonCommand and CommonEvent are.

Whatever builds this view model still passes the old arguments. That is probably a factory or DI module, and those need updating too. Any CommandProcessor implementations for symptoms entry probably need to become Actors, and the reducer needs the new four-type signature. I'm not sure cacheBufferSize maps onto flags, so I need to check what that buffer did before dropping it. A test should build the view model with only state, actors, reducer and mapper, relying on the defaults. It should also check that an event passed in initialEvents reaches the reducer and shows up in the mapped UI state.